In MissedNotificationChecker, the helpers that test the silent-mode (SMF) value are named only after the raw setting value, "one" and "two". At every call site a reader has to recall that "2" means notify only for VIP contacts and "1" means reminder handling. The code leans on comments to explain this, and it is easy to mix the two up when editing these branches. The helpers should be named after what each mode means. Behaviour must not change at all.

Today the class has three private predicates over the SMF string. isSmfModeOff checks for "0", isSmfModeOne checks for "1" and isSmfModeTwo checks for "2", and each treats null as false. Three decision paths branch on them. The first is the check that ignores a ringing phone. The second is the path that bails out when the phone is ringing. The third is the reminder path that uses hasAnyVipMissed and hasAnyReminderMissed. In each, the "two" branch carries a "notify only for VIP contacts" comment and calls VIP logic, and the "one" branch calls reminder logic. The names carry no meaning of their own, so the comments do that work. Someone editing a branch could easily swap them.

I'm going to rename the predicates to isSmfModeVip and isSmfModeReminder, matching what each branch already does with isVipNotifiable/hasAnyVipMissed and isReminderNotifiable/hasAnyReminderMissed. I'll keep the bodies exactly as they are: the same "1" and "2" literals and the same null guard. I considered pulling the literals into named constants, but that is a separate cleanup. The predicate name is what readers see at the call sites. isSmfModeOff already reads well, so I'll leave it alone. The methods are private, so other callers in the project should not be affected. I'll still search to confirm nothing uses them through reflection or a test that reaches into private members.

The rename must keep the branch order and the fallthroughs intact. An unknown mode still logs "Unknown SMF mode!" in the first two paths. In the reminder path, a null or unrecognised mode still reaches the existing final else. Tests should pin down the mapping itself: "2" routes to VIP evaluation, "1" routes to reminder evaluation, "0" and null behave as before, and an unrecognised value is handled by each path's existing final else.